On the "my kept stores" screen, pulling the list down to refresh reloads the stores, but the refresh spinner never stops. It keeps turning after the answer is in, whether the reload succeeds or fails. The spinner should stop as soon as the reload finishes, and the kept stores should still be listed afterwards. This matters because a spinner that never ends makes residents think the app is stuck. A test should cover the whole pull-down, reload and stop sequence so the bug does not come back.

In MeMyCollectStoreActivity, the request callback's onFinish runs after success or error. Today it only calls super.onFinish() and brings back the normal page view when the adapter has rows. Nothing in it turns off the SwipeRefreshLayout held as srl. Once a pull starts a refresh, isRefreshing stays true indefinitely. I am putting srl.setRefreshing(false) in onFinish, not in the success and error branches separately, because onFinish covers both paths once. An empty result and a failed load also need the spinner stopped, and this handles them. Calling it when no pull was in progress is harmless.

For the test, I extend the existing StoreDirectoryTest flow right after the kept list opens and shows "幸福便利店". I drive a real pull with MotionEvents on the srl view: a down, ten moves stepping downward, then an up. Then I wait until pull.isRefreshing is true. There is a Robolectric catch. The layout starts the reload listener only when the spinner's move-into-place animation reports its end, and with no frames drawn that never happens. So after a short settle, I reach the private mCircleView field and invoke View's onAnimationEnd on it by reflection, the way the last frame would. That reflection depends on SwipeRefreshLayout internals, which is fragile across library versions, and it probably deserves a comment explaining why it is there.

After settling, the test should pin down two things. isRefreshing must be false, and the store name must still be listed, so a refresh does not wipe the list. I need new imports for SystemClock, MotionEvent and SwipeRefreshLayout.